Backing up and restoring the database can leak file handles. If the byte copy throws partway through, the input and output streams stay open because they are only closed on the success path. The same applies to the restore routine, which also leaves its database reference hanging after closing it. Streams should always be released, whether the copy succeeds or fails.

The backup method opens a FileInputStream on the database path and a FileOutputStream on the backup name. It copies in 1024-byte chunks, then calls output.close() and fis.close() just before returning true. Any exception thrown by the read or write loop jumps to the catch block and skips both closes. The restore method, which copies from dbFolderPath plus newDb into the app database file, has the same shape. I'll wrap both stream pairs in try-with-resources inside the existing outer try. That way the closes happen on every path, while the existing catch still handles failures and returns false. A finally block with null checks would also work, but it would be more verbose and easier to get wrong.

The explicit close() calls can stay for now. Closing a stream a second time is a no-op, and keeping them avoids reworking the flush order. In the restore method, after db.close() I'll set db to null so nothing reuses a closed handle. It's worth checking whether other code expects db to be reopened lazily after it becomes null. A test should force a failure during the copy and confirm that both files are released afterward. It should also check that both methods still return true on a normal copy.